The list-item binding for R.layout.base_list_item, like the other layout bindings, is built on opaque types: it extends s2.e0_2, marks its view-model field with @s2.c_2, gets its default component from s2.m_2.i(), and inflates and binds through s2.e0_2.e0 and s2.e0_2.p. Nobody can tell what these do without tracing them, and the class does not read as an ordinary Android data binding. It should use the standard androidx.databinding API directly. Its public inflate and bind entry points must keep their names, signatures and behaviour, so callers do not have to change.

BaseListItemBinding is an abstract holder for the five views of R.layout.base_list_item and a CompetitionRankingsViewModel field named viewModel. It has static helpers. inflateDefault and inflateWithGroup pass s2.m_2.i() as the component to inflateStandalone and inflateInGroup. Those two call s2.e0_2.e0 with the inflater, the layout id, a parent or null, the attach flag and the component. bindView goes through bindViewWithComponent, which calls s2.e0_2.p(component, view, layoutId) and casts the result.

The problem is that these names are unclear, but their argument shapes match the data binding library closely. e0 has the same shape as ViewDataBinding.inflateInternal, and p matches ViewDataBinding.bind(Object, View, int). A no-argument call that supplies the default component is DataBindingUtil.getDefaultComponent(). An annotation on the observable view-model field is @Bindable. So the base class should be androidx.databinding.ViewDataBinding, and each call should go straight to the library. I could keep the s2 names and document them, or add thin wrappers around them. Either way the indirection stays, and every reader still has to map it back. I use fully qualified androidx names so the imports do not need reshuffling. The two comments that spell out "equivalent to … with s2.m_2.i()" need rewording so they name the real call.

Some details need care. inflateInGroup and inflateStandalone return the inflate result with no cast. That compiles only because inflateInternal is generic over the binding type, and I should confirm the library signature still infers BaseListItemBinding. bindViewWithComponent keeps its explicit cast, so a view from another layout still ends in ClassCastException, as its comment says. The constructor, which is not in these hunks, passes the component, root view and local field count to super. I need to check that it lines up with ViewDataBinding's protected constructor. The deprecated overloads keep their annotations and signatures.

The same rewrite applies to MainBinding, CalendarBinding2 and MatchesBinding2. MatchesBinding2 calls e0 and p unqualified through inheritance, so those become inflateInternal and bind. Its own bind(View, Object) has a different parameter list from the inherited static bind(Object, View, int), so overload resolution stays unambiguous. The concrete subclasses that implement setViewModel and the binding logic probably also reference s2 members, such as notification or dirty-flag helpers. They need a look before the old base can go.

A test should inflate base_list_item through inflateDefault and through inflateWithGroup, with attachToGroup both true and false. It should check that the views are non-null and that attaching adds the root to the group. It should call bindView on an inflated root and get a binding back. It should also call bindViewWithComponent on a view from an unrelated layout and expect the ClassCastException that the comment describes.